The Java screen content code uses a box-with-constraints layout. It has to read the available maximum width in dp and the maximum height in pixels from the constraints scope. From Java these getters are not reachable by their plain names, so that code cannot use them directly. Java callers need a simple way to read both values.

This Kotlin helper file already wraps Compose APIs that are awkward to call from Java, such as boxing a Color or returning Color.Transparent as a long. The Java screen lambda is moving to real Compose types, including BoxWithConstraintsScope. BoxWithConstraintsScope.maxWidth returns Dp, which is a value class, so its JVM getter gets a mangled name (getMaxWidth-D9Ej5fM). scope.constraints returns Constraints, which is also a value class, so reading maxHeight through it from Java is just as awkward.

I'll add two small top-level functions in the same style as the existing helpers. boxMaxWidth returns maxWidth.value as a Float in dp. constraintsMaxHeight returns constraints.maxHeight as an Int in pixels. Plain Float and Int results avoid any boxing at the Java side. One edge case: with unbounded height, maxHeight is probably Constraints.Infinity, and callers should check for it. A test should confirm that both helpers match the scope values under fixed constraints.